The main screen's navigator is taking over game launching, but the main contents view model gives it no way to start an installed game or an instant game. The instant-game path still builds its launch model from the old LaunchInstantGameModel and InstantPlays2 types, which now live in the app_domain model package and use different field names. The view model should offer suspending entry points for launching an installed game, scaled up from a tapped view, and for launching an instant game. Its IP2 click should go through the same instant-game path, so every launch behaves the same way.

Today the IP2 click handler builds a LaunchInstantGameModel from the InstantPlays2 game info, filling script, versionCode, entryPoint, ageRating, posterUri and contentId. It then launches a coroutine on viewModelScope. That coroutine awaits launchInstantGameTask(model) as a plain result and passes result.gameLaunchModel and result.isEnglish to gameLaunchTask.launchIP2 together with the NavController. The model and the game info both come from packages the app is moving away from. The navigator now receives the view model in its constructor and needs something it can call to launch games. The view model has no such entry point.

I'll switch both imports to the app_domain model types and fill the model's new fields. itemId, title, orientation and company map straight across. utmInfo takes the UTM data, restrictedAge takes the age rating, and componentId takes the game's contentId. iconUrl, link, source and loopBack are left as empty strings for now. I still need to confirm that componentId is really the field the launch side reads for the content id, because a wrong mapping would compile and only fail at run time. Next I'll add two suspend functions. One launches an installed game by package name, with an anchor View for the scale-up animation, by collecting gameLaunchTask.launchGame. The other launches an instant game by collecting launchInstantGameTask(model). Collecting instead of reading a returned value probably means both tasks now emit their work as flows. That is why kotlinx.coroutines.flow.collect has to be imported.

I'm keeping these as suspend functions on the view model rather than letting the navigator reach into the tasks itself. That way the tasks stay owned by the view model, and the caller chooses the scope. The IP2 click still runs in viewModelScope, so it is cancelled if the ViewModel is cleared, as its existing comment says. Calls coming from the navigator run in whatever scope the navigator uses. The IP2 path now calls the shared instant-game function, so there is one launch route instead of a separate launchIP2 call that needs isEnglish. I need to check whether the task's flow now covers what launchIP2 did with the NavController and the language flag.

Other code has to move with this. The navigator's constructor and call sites change, and anything that built the old model fields needs updating. Tests should pin down the field mapping for an IP2 click: gameType is GameType.IP2, componentId comes from contentId, restrictedAge and utmInfo are carried across, and the four unused fields are empty strings. They should also check that the instant-game flow is actually collected, and that launchGame forwards the package name and anchor view to gameLaunchTask and collects the result.